Several view handlers hide layouts by passing raw integers such as 8 (and 0) to setVisibility, so a reader has to remember or look up what the numbers mean. Replace these magic numbers with the named Android visibility constants so the intent is readable, without changing behaviour.

In this handler, once an order-detail request finishes, the activity is flagged to refresh its parent and progressbar_layout is hidden with setVisibility(8). After that, a true result triggers access$loadData. The 8 means View.GONE, but nothing in the line says so. The same pattern recurs across the order, filter and feed handlers, and some of them carry comments explaining "8 is View.GONE". The call should name the constant instead. That needs an android.view.View import here, because the file currently imports LinearLayout but not View.

The values are identical, so runtime behaviour does not change. The spinner still disappears and frees its layout space, and the success branch is untouched. I stay with GONE rather than switching to INVISIBLE, because the view must keep releasing its space. I also keep this edit the same as the sibling handlers so the codebase uses one style. Comments elsewhere that decode the 8 can probably be dropped later. A test only needs to confirm that the progress layout ends up GONE on both outcomes.